Tidy up PopupDialog's showPopup so it reads honestly. Its parameter is named as if it were a LinearLayout, yet it is a FrameLayout used only to supply a window token. An empty companion object also clutters the class. Behavior should stay exactly the same.

Right now showPopup takes a FrameLayout called linearLayout. The doc comment already says the view only supplies a window token for showAtLocation and that the popup is never added into it. The name suggests both the wrong type and a containment role the view doesn't have, which misleads anyone reading calls of showPopup. Renaming the parameter to anchor fits its only real job, which is being the reference view passed to popupWindow.showAtLocation with Gravity.BOTTOM and offsets 0, 0. I'm keeping the type as FrameLayout instead of widening it to View, so existing callers still compile without any changes.

The class also ends with an empty companion object that holds nothing. I'll delete it. That is probably harmless, but I still need to check that nothing refers to PopupDialog.Companion before doing so. Kotlin callers that pass the argument by name would break on the rename, so I'll search for linearLayout = at call sites. No behavior changes, so existing tests of the popup should still pass as they are.